Praising a video works from the play screen, but the test never checks the heart button on the video details screen. A praise tapped there should count once and show "1赞". This matters because users like videos from both places and a regression would go unnoticed.

The existing test registers an author, uploads one video, logs in a listener, opens the video in SingleVideoPlayActivity and taps the heart frame. A second quick tap is refused with the "啊哦! 您点的太快了哦!!" toast, and the server's goodNum stays at 1. The second entry point, the heart button in VideoDetailsActivity, has no test at all.

I'm extending this test and not writing a new one, because the registration and login are already done here. To reuse the author I keep its id in a local variable. The author then uploads a second video, "林间二", so the details praise starts at zero and isn't confused with the first video's count. I open it through openVideo and openDetails, click heartButton, and use waitFor until heartRadio reads "1赞", since the update probably comes back asynchronously. I rename the test to cover both screens.